The list tab base class gives its pages no shared action codes to send to their host or receive from adapters. It also cannot tell whether a page is the selected one, cannot hold an ad view, and gets no hook when a page's search ends. Pages need all four to handle ads, selection and search the same way.

Today the abstract list fragment handles the progress bar, error panel, list, sticky header and the top and bottom toasts. Its only lifecycle state is the `resumed` flag. Pages pass codes up through `TabCallback.setIndex`, so the codes must not clash with the raw values sent beside them or with resource ids. A separate interface in app.events now holds those codes. If this base class implements that interface, every subclass can use the bare names without a prefix. The interface has the same simple name as this class, so the implements clause has to use the fully qualified `app.events.MatchesActionCodes`, or it resolves to the class itself.

I'm adding a public `ready` flag that defaults to false. Subclasses set it while their page is selected and clear it otherwise, so the base class does not guess at selection. Ads come in through `attachAdView`, which keeps the view. `isAdEnabled` is just a null check on it, so passing null turns ads off again. `onHidden` is an empty hook that subclasses override when their search ends. It is not abstract, so existing subclasses still compile. Tests should check three things: ads are off by default and on after a view is attached, `ready` starts false, and the shared code values stay distinct from the raw codes.